The generated view-binding classes for the login and password-reset fragments, including the phone-binding fragment, find and cast their views through a project-local helper instead of ButterKnife's own runtime utilities. That leaves a second, hand-kept copy of lookup logic that can drift from the library. Missing-view and wrong-type failures may then read or behave differently from the rest of ButterKnife. These classes should depend only on what ButterKnife provides for finding, casting and reporting views. Listener wiring, debouncing, and the field and method descriptions in failure messages should stay as they are.

Right now LoginBindPhoneFragment_ViewBinding gets every view from the project-local ViewFinder. It uses findRequiredView to get a raw View and castView to narrow it to LinearLayout, EditText, ImageView or TextView. It uses findRequiredViewAsType when no listener is attached. The two divider lines, bindPhonePhoneLine and bindPhoneCaptchaLine, use the plain findRequiredView. Each call passes the source view, the R.id, and a description string such as "field 'bindPhoneEtCaptcha', method 'onCaptchaFocusChanged', and method 'onCaptchaAfterTextChanged'". That string is there so a failure names the field and the handlers that depended on the id.

The need is about dependencies, not behaviour. ButterKnife already ships these helpers in butterknife.internal.Utils, with the same method names and argument orders that this binding's calls already use. Keeping our own ViewFinder means two implementations of the same contract. Any difference in how a missing id or a bad cast is reported would only show up at runtime, on one screen. If the binding classes point at Utils, they rely on the library the Unbinder interface already comes from. Once no binding still references ViewFinder, it can probably be dropped, but I still need to check the rest of the project for other callers first.

I'm swapping the import and the class qualifier and leaving the calls themselves alone. The alternative would be to keep ViewFinder and turn it into a thin forwarder to Utils. That keeps an extra indirection that nothing needs. Because the call shapes line up one-to-one, a qualifier swap is the smallest change that is easy to check. DebouncingClickListener stays in its current package. Rapid-tap suppression is a separate concern, and every @OnClick target keeps sharing it. The focus listeners, the captcha TextWatcher, and the saved references such as viewBindPhoneEtCaptcha, which unbind needs in order to remove the watcher, are not affected.

There are a few edge cases in the signatures. The three-argument findRequiredView, used for the divider lines, has to exist in Utils and return a plain View. castView has to accept the view, id, description and class in that order. In the sibling LoginVideoBindPhoneFragment binding, the optional title lookup cannot keep its name: ViewFinder's findOptionalView takes a class argument, which in Utils matches findOptionalViewAsType. So every call site in every binding needs checking, not just a search and replace of the class name. This fragment has only required lookups, so that issue does not come up here.

The same edit goes into the other binding classes that import unnamed.ViewFinder: LoginVideoBindPhoneFragment, ForgetPwdFragment, ForgetPwdVideoFragment, and probably more. Once they are all done, a project-wide search for ViewFinder should come back empty before anyone removes the class. The build also has to resolve butterknife.internal.Utils, which should already hold since these classes import butterknife.Unbinder.

For tests, I want to pin down that binding this fragment against its real layout still fills every field with the right type. Clicking the back, clear, get-captcha, wrong and sure views should still reach onViewClicked, and focus changes should still reach the two focus handlers. A layout missing one of these ids should fail at bind time with a message that still contains the field and method description. A view of the wrong type should fail in castView the same way. After unbind, editing the captcha field should no longer call onCaptchaAfterTextChanged.